The settings dialog tests only render the theme and language dialogs by themselves. They run inside a bare ComponentActivity, and the view model sits on a DataStore the test builds by hand. So they never show that a user can reach these dialogs from the real app, or that a choice survives the activity being recreated. They also depend on internal wiring the app may not use. The tests should drive the real main screen against a local stub subtitle API. They should open each dialog the way a user would, make a choice, recreate the activity, and confirm the saved choice is still selected.

Today SettingsDialogsTest builds a plain ComponentActivity. It assembles a UserUseCase by hand from SettingsSource, PrefsRepository and RepoModule.providesUserPreferencesDataStore, using DispatcherSet and Scopes. It then sets content straight to SettingsDialogs.themeSettingsDialog or languageSettingsDialog through Headless.setContent. To check persistence it does runBlocking on useCase.userData.first() and compares darkThemeConfig or language against enum values. That tests the dialog composable and the use case against each other. It does not test whether the dialog is reachable from the app, whether the app's own DI hands it the same store, or whether the selection comes back after a configuration change. A bug in the app's wiring would pass these tests unnoticed.

I want the tests to go through MainActivity as a user would. The main screen probably loads subtitles over the network, so I start a SubtitleApiServer on port 0. Before the activity is built, I point the app at it by setting the system property space.sub.api.base to the server's baseUrl(). Field initialisers run in declaration order, so keeping the server field above the controller field ensures the property is set before setup(). The server must be stopped in an @After method so ports and threads don't leak between tests. I keep the controller itself rather than only the activity, because I need controller.recreate(). The activity becomes a getter so that after recreation I read strings and UI from the new instance, not the destroyed one.

I could keep the handmade use case and recreate just the composable. But that would not prove that the app's own preference storage survives recreation, and that is the point. Checking persistence through the UI after recreate() replaces the runBlocking reads of the use case. That lets me drop the imports for SettingsSource, PrefsRepository, RepoModule, DispatcherSet, Scopes, PreferencesSerializer, DarkThemeConfig, Language, mutableStateOf and runBlocking.

Navigation matters. For the theme test, I click the R.string.theme_settings entry. The first selected-rows assertion becomes exact: brand_default, no, then system default. The old contains check was weaker, and after a fresh launch the defaults should be known. After choosing dark and dismissing, the dump must no longer contain "Dialog". Then I recreate, reopen, and check that the last selected label is dark. For language, the entry sits behind a "More" overflow that I click by literal text, then R.string.choose_language. English should be selected initially. After picking العربية and recreating, I reopen and expect only العربية selected. I should check whether recreating with Arabic flips layout direction or relabels "More". If it localises that label, clicking "More" after recreate might fail and need a string resource instead.

The tests should pin down three things. The dialogs are reachable from the real screen. The stored value is reflected as the sole or last selected row. The value persists across activity recreation. The existing selectedWith helper already waits for the store's asynchronous answer, so the post-recreate reads should tolerate the delay the same way.